The registration screen builds every Volley StringRequest with a bare integer for the HTTP method: 1 for the profile fetch, finish-register, register and verify calls, and 0 for the cronjob ping. Readers have to know Volley's internal numbering to see which verb each call uses, and a comment near the register call even has to explain that 1 means POST. The method of each request should be readable at a glance. The same cleanup is going on across the app for view visibility and SharedPreferences modes, so this screen should follow suit without changing how any request behaves.

Register_activity makes five StringRequest calls. The profile-data, finish-register, register and verify calls pass 1 as the method, and the cronjob ping to a built url passes 0. In Volley those numbers are the values of Request.Method.POST and Request.Method.GET. So the code works, but the intent is hidden behind magic numbers. The comment above the register request ("method code 1") shows that readers already needed help decoding it.

The fix is to swap each literal for the named constant: Request.Method.POST where the code uses 1, and Request.Method.GET where it uses 0. That needs an import of com.android.volley.Request next to the existing Volley imports. I could write the fully qualified com.android.volley.Request.Method.POST inline, as another screen does, but this file already imports RequestQueue, Response and the other Volley classes. A plain import is more consistent and reads better. The values are the same ints, so the URLs, listeners, getParams bodies and retry policies behave exactly as before.

I need to make sure the new import doesn't clash with another class named Request in this file. Some other library could use that name, and then the short name would be ambiguous. That still needs a quick check when compiling. The register comment still mentions "method code 1". It stays accurate but could later be rewritten to name POST.

Behavior doesn't change, so there is nothing new to test. The check is that the project compiles and that each endpoint still sends the same verb: POST for profile data, finish-register, register and verify, and GET for the ping. Other files get the matching cleanup: the Firebase token update and the exercise fetch for the method, View.VISIBLE and View.GONE for visibility, and Context.MODE_PRIVATE for preferences.